The H5 JavaScript bridge no longer fits the rest of the app. The share-page data builder and the share dialog have new field and method names, and the old app-lifecycle singleton that `isAppForeground()` reads is being retired, so the share entry point and the foreground query both need to use the current APIs. Separately, the small XOR string helper in this class can read past the end of its input when the requested count is larger than the byte array, which crashes the share path. Pages should be able to open the share dialog and ask whether the app is in the foreground without errors.

`JsInterface` fills a `SharePageData.Builder` through fields like `type`, `imageUrl`, `title`, `url`, `text`, `primaryOption` and `secondaryOption`. It then configures the `ShareDialog` through `setArgs`, `dismissListener` and `clickListener`. The builder type is now `SharePageDataBuilder`, with fields such as `shareType`, `shareContent`, `shareTitle`, `shareUrl`, `shareLinkContent`, `shareSource`, `shareScene`, `isSupperShortLink`, `useOriginUrl` and `isNeedInstalled`. The dialog takes its bundle through `saveFragmentState` and exposes `channelCallback` and `shareCallback`. I map each old field to its counterpart and keep the same values: link type, empty content and title, `SOURCE_COMMON`, `false` for the install flag, and the two options passed straight through. I still need to check that `primaryOption` and `secondaryOption` land on the right new flags, because the names changed meaning-wise, not just cosmetically.

`xorDecode` loops while `i < count`, and the loop body probably indexes `data` by `i`. The share path calls it with an empty `data` array and a count of 5, so the first read fails. Bounding the loop by `data.length` as well makes it stop at whichever limit comes first. I leave the key wrap-around alone. With empty data the helper now returns an empty string, so the bundle key comes out empty. Whether the dialog reads its argument under that same key still needs a look. A test should pin down that a count larger than the data length returns a result instead of throwing, and that a count within range is unaffected.

For `isAppForeground()`, the old check returns the negation of `AppLifecycle.instance.inBackground`. The replacement monitor tracks started activities, so I treat the app as foreground when `startedCount > 0`. Edge cases are the moments just after launch and during activity transitions. I should confirm the counter is incremented and decremented on start and stop and never drifts negative. The import also moves to the new monitor package.